The payment requests list adapter builds amount strings with a redundant double `toString()` call on the amount TextView text. The cleanup pass across the app is removing casts and conversions that do nothing. This adapter should get the same cleanup, without changing what users see.

In the adapter's bind code, the local `amount` shadows `invoice.amount`. It is read from `amountTextView` as `.text.toString().toString()`. For a "PAID" invoice it is rebuilt as "+" plus the same double-converted text and written back. The first `toString()` already yields a String. The second is a no-op, and it only adds noise next to a shadowed variable that is already confusing. Dropping the extra call in both places keeps behavior identical. The status check, the icon choice, the "+" prefix and the green colour stay as they are.

I am not restructuring the shadowing or the repeated `findViewById` calls here. The goal matches the sibling cleanups of useless casts and conversions, and a behavioral rewrite would widen the risk. A test, or a quick check, should confirm that a "PAID" invoice still shows the "+" prefix in green and that any other or null status shows the unpaid icon with unchanged text.